In the migration workspace folder node, the child-building loop uses a redundant String cast on an element of a String array. It also names each workspace node `hierNode`, as if it were a hierarchy. This makes the loop misleading to read. The loop should read cleanly and name things for what they are, with no change in behaviour.

Today the loop in getChildren reads the workspace names from parmigFolderDO.getMigrationAws(), which already returns a String array. Each element is still cast to String, which does nothing. The loop then builds a UMigrationDO keyed by the database, the folder name and the workspace name, and wraps it in a UMigrationAWNode held in a variable called hierNode. That name probably came from hierarchy-folder code. Here it wrongly suggests a hierarchy node, when the node is a migration analytic workspace node.

I drop the cast and rename the local to awNode, which matches the UMigrationAWNode type. This is the same naming cleanup going through the other node classes, where temporary vectors and data objects get descriptive names. Nothing else changes: the same nodes go into migrationAWObjects in the same order. A test only needs to confirm that each workspace name still gives one UMigrationAWNode, in array order.